Nearly every backend test opens by starting the app's graph and then signing Ana in against the test server. The same two lines and two imports are copied across many test files. The tests should get a signed-in graph in a single step, so this setup lives in one place and reads the same everywhere.

In GlobalSearchTest, the `search` helper calls `startAppGraph()` and then `graph.signIn(server, "att-ana")`. After that it refreshes the user repository and runs `before`. DebugScreenTest, SyncOnReconnectTest, ScheduledJobsTest, DeepLinkRoutesTest, BlockedUsersTest, NoteEditTest and others repeat the same pair, and each one imports `testing.signIn` and `testing.startAppGraph`. The cause is that `BackendTest` has no shared step that already knows about `server` and the default attendee. I'll add `startSignedIn()` to `BackendTest` so subclasses can call it without passing the server. I prefer that to a top-level function, because the helper needs `server` anyway.

The user-repository refresh stays in each caller, since not every test wants it. DebugScreenTest still imports `signIn`, probably for another use, so I'll check before dropping that import anywhere. NoteEditTest signed in after reading the context, and that order shouldn't matter. The tests themselves are the check: each one should pass unchanged.